LoginChecker offers several names for the same session operation. isLogin sits beside isLoggedIn, and clear, clearLogin, clearUserInfo and checkLogin all just call logout. The status and date values are each reachable through more than one getter and setter. Readers can't tell whether two names share one stored value, and every new caller picks a name at random. I want one name per operation, with the duplicates gone, and every caller, starting with the Mine tab, moved to the surviving names. Visible behaviour must not change.

MineFragment reads the session in many places, and it uses the older aliases. The tap handlers on the user header, the task-reward item and the invite layout all check LoginChecker.isLogin(). So does updateCoinAndCash, which uses it to avoid bringing back the badge and amounts after logout. showLoggedIn calls LoginChecker.clear() when the stored nick is empty. The header builders in onCreateView-style setup, onEvent(LoginEvent) and onEventMainThread(CountHolder) pass getStatusCode() as the pregnancy status. The pregnancy and has-baby lines format their strings with getBabyName(). Each of these is one of the delegating aliases that LoginChecker is dropping, so the fragment has to move to the canonical names or it won't compile.

The mapping is mostly mechanical. isLogin becomes isLoggedIn and clear becomes logout, since the removed bodies just delegated to those. getStatusCode becomes getUserStatus, which now pairs with setUserStatus, the setter that saveUserInfo uses for data.UserType. getBabyName becomes getStatusDate, pairing with setStatusDate, which saveUserInfo fills from data.UserTypeDate. That last one needs a check before I commit to it. The class comment said each value lives under one key, so getBabyName was probably another reader of the stored user date. I'll confirm it read the same key; otherwise the mine_pregnancy and mine_has_baby texts would show something different. The comment above those cases still talks about a baby name, so I'll look at whether it still describes what gets shown.

The failure branch calls loadingLayout.showFailed. I'm moving it to showError because the same cleanup probably reaches LoadingLayout, which likely had two names for the same error view. I still need to check that showError takes the same message and code arguments and shows the same view. The guard around it stays as it is: an error only replaces the loading view, and content that is already showing is left alone.

I could have kept the aliases as deprecated wrappers and migrated callers over time. But that keeps the ambiguity the task complains about, and the compiler is the quickest way to find every caller. So I'm deleting the aliases outright and fixing the build errors across the project. The other changes follow the same rule. PregnancyDateActivity moves to DateUtil.formatDate, and the account tests move from signUpByCode to loginBySms along with dropping unused imports. I also need to look for remaining callers of checkLogin, getUid, getAuth, getNick, getUserNick, getPhone, saveAvatarUrl, setNick, setUserType and setUserDate in files I haven't opened yet.

There is one edge case in LoginChecker itself. The getters for auth, nick, avatar and mobile switch from getString(key, "") to getString2(key). MineFragment depends on that default: showLoggedIn treats an empty nick as a cleared session, calls logout and shows the logged-out header. If getString2 returned null rather than an empty string, TextUtils.isEmpty would still catch it. The avatar URL and other strings passed along may be a different matter, so I want to confirm what getString2 returns for a missing key.

Tests should pin down the Mine tab after the rename. When logged in with stored data, the header shows the nick, avatar and the status text built from the stored date for the pregnant and has-baby states. An empty stored nick logs the user out and shows the logged-out header. A load failure while loading shows the error view, and a failure after content appears leaves the content alone. After logout, the header, task-reward and invite taps route to login rather than opening URLs.